The fulfillment JDBC helper's description lookups fail instead of reporting "no description" when no row matches the requested code or fulfillment center and language. A missing translation should give an empty result rather than an error reading from an empty result set.

Two lookup methods in FulfillmentJDBCHelperBean behave the same way. One fetches longdescription by code and language. The other fetches description by aFulfillmentCenterId and aLanguageId. Each calls rs.next() and ignores the result, then reads rs.getString(2). When the query matches nothing, the cursor is past the end, and reading a column there generally throws an SQLException rather than returning null. A missing row for a language, which is an ordinary situation, therefore surfaces as an error.

The fix is to read column 2 only when rs.next() returns true. Otherwise the local keeps whatever value it was initialised with, which is probably null; I still need to confirm that before this lands. I am not adding a loop, because the comment says the query is keyed, so at most one row matters. The finally block with closeConnection() stays as it is. A test should run each method with a language that has no row and check that it returns without throwing. A second test should check that a matching row still returns its text.